The home screen's download listener no longer matches the progress dialog's view binding. It refers to views by names the binding does not offer, and it imports the log helper from an old package, so the download progress code probably does not build. The dialog should work as before. While a download runs it shows a percentage and a progress circle. For values outside 0–100 it shows a waiting view, and from 100 on it shows a "download completed" view. This matters because the progress dialog is the user's only feedback during a download.

When the progress callback fires and the download dialog is showing, the listener hides three layouts, which it calls wait, progress and done. It then shows the progress layout for percent from 0 to 100 inclusive and the wait layout for anything else. Next it sets the circle's percentage. If that throws, it divides percent by 100 and sets it again. It writes "percent%" into a text view and, when percent is 100 or more, swaps in the done layout. The problem is the names. The binding for dialog_progressbar_value now exposes its views under their layout ids: viewProgress, viewProgressProcess, viewDownloadCompleted, progressBar1 and tvMessageProgress. Nothing is called waitLayout, progressLayout, doneLayout, progressCircle or percentText.

I could add alias fields to the binding with the old names, but that keeps two vocabularies for one layout. I'd rather keep the binding a plain mirror of the XML ids and rename the uses here. The mapping follows from the roles. viewProgress is the waiting view and viewProgressProcess is the in-progress view. viewDownloadCompleted is the finished view, progressBar1 is the percentage circle and tvMessageProgress is the percent label. The logic itself stays exactly as it is: same bounds, same order of hide and show, same divide-by-100 retry. LogHelper is now imported from the logging package, which is probably where that class sits now. Other users of the old import path probably need the same fix, and that needs a look.

There are a few edge cases to keep straight. A percent of exactly 100 first makes the process view visible and then replaces it with the completed view in the same call. A negative value shows only the waiting view. A value above 100 shows the waiting view, hits the completed branch unless the retry divides it below 100, and also shows whatever the retry leaves in the label. I'm only renaming here, so none of these outcomes should move.

A test should drive the callback with the dialog showing and check which single view is visible afterwards, for a negative value, a mid value such as 50, exactly 100, and something above 100. It should also check the label text and the value the circle receives for each.